The settings click listeners, and similar handlers elsewhere, each begin their branches by reading a static index constant into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with behaviour unchanged.

In SettingShareClickListener, both branches of the switch on action assign SettingFragment.DEFAULT_INDEX to a local int i and never read it. The first branch then gets the lifecycle scope and requireContext from the fragment. The default branch builds a SEND intent with FLAG_ACTIVITY_NEW_TASK. Reading a plain static int has no visible effect here. Removing the local therefore leaves the fragment calls, the intent and the coroutine launch as they are. One thing still needs a look: whether the read was meant to force class initialization of SettingFragment. That is probably harmless, because the fragment instance already exists when a click arrives.

The same pattern appears in the rate, dialog and settings click listeners, in ClickDispatcher, in ActionRouter and in KaraokeCommentClickListener, so I am cleaning them together. In some of those places the dead read is of a Companion reference or an Encoding, not an int. I am keeping the constants themselves, since other code may still use them. There is no new logic to test. The existing click behaviour, the share intent and the navigation should simply still work, and the build should compile without the unused locals.